Code in the app, in both Kotlin and Java, reads settings from AppPreferences' companion through method-call forms such as getBrandColorInt(), isAppManager(), getSfUserId() and setAppRunningStatus(...). Several names it expects are missing outright: getBrandColor(), brandColor(), getBrandColorString(), getUserId(), getSessionId(), getUserImage(), isQnaEnabled(), isQuestionsEnabled(), isEventsEnabled() and a static baseUrl. As things stand, those callers do not compile. I want every one of these call forms to work from both languages, returning the same stored values the existing properties already provide. Property-style access from Kotlin must keep working too.

The companion of AppPreferences exposes its settings as @JvmStatic vals with custom getters. Most read from the "NextPageTokenPopular" shared preferences. Some check AppConfigStore first and fall back to preferences. appRunningStatus and orgIdFromEmail are vars. Java sees these through generated static getters like getBrandColorInt() or isAppManager(). Kotlin only sees properties, so a Kotlin caller that writes AppPreferences.getBrandColorInt() fails to resolve. The callers also use names that do not exist at all, such as getBrandColor(), getUserImage(), isQuestionsEnabled() and getSessionId().

My plan is to add real companion functions under those names. The obvious route is an @JvmStatic fun getBrandColorInt() beside the val brandColorInt. That collides at the JVM level, because the property's @JvmStatic getter already has that exact signature. The same holds for every is-prefixed Boolean, whose getter is named isX(). To resolve it, I give each such property getter an explicit @get:JvmName with a "Value" suffix. The functions can then own the conventional names. Java keeps calling getBrandColorInt() and now reaches the function, which returns the same value. Kotlin can use either the property or the function, since properties and functions live in separate namespaces. Inside fun isAppManager() = isAppManager, the reference resolves to the property, not to a recursive call.

Setters follow the same logic. appRunningStatus needs its setter renamed, here to appRunningStatusAssign, so an explicit setAppRunningStatus(status) can exist. I rename orgIdFromEmail's setter the same way for consistency. I add no matching setOrgIdFromEmail function, though. Any Java caller of that setter needs a look before this lands, or it will stop compiling. Properties with no companion function, like the pin and people-count ones, keep their default getter names and stay untouched.

For the missing aliases I map each onto an existing value. getBrandColor() returns brandColorInt. brandColor() returns the raw brand string, falling back to getDarkPrimaryColorOrDefault() when that string is null or empty. getBrandColorString() delegates to brandColor(). getUserImage() returns smallPhotoUrl. getSessionId() returns the access token, which is what the web front door takes. isQnaEnabled() and isQuestionsEnabled() both return isQnAEnabled, and isEventsEnabled() returns isEventOn. getUserId() delegates to app.core.session.SessionUtils.getUserId(). I still need to confirm that helper exists with that return type. baseUrl becomes a static val over getBaseUrl(). Its getter is named baseUrlValue, probably because a getBaseUrl() function already lives in this file. getBrandColorRaw and getDarkPrimaryColorOrDefault are presumably existing helpers too, and I should check their nullability.

The inferred return types matter. currentUserTimeZone stays Long?, and the String? getters stay nullable. Java callers doing unboxed arithmetic on getCurrentUserTimeZone() should behave as before. brandColor() must treat an empty string the same as null. I must also catch any Java code that referenced the old getter names reflectively or through method references. After the rename, only the new functions carry those names.

A test should pin three things. First, each function form returns exactly what its property returns for seeded preferences and AppConfigStore values. Second, setAppRunningStatus persists a value that appRunningStatus then reads back. Third, brandColor() falls back to the theme default when no brand is stored. Beyond that, both a Kotlin and a Java caller should compile against getBrandColorInt(), isAppManager() and baseUrl.